On the profile screen, the first tap on the share-app button shows nothing. The user has to tap a second time before the share sheet appears. One tap should open the share sheet with the invite link that ends in the user's id. As it stands, the first tap looks broken and people may give up before sharing.

Right now `shareAppAction(userId)` only replaces the click listener on `shareApp` with one that calls `activity?.share(...)` with the user id appended. The listener from `setupClickListeners` is probably what gets the id and calls `shareAppAction`; I still need to confirm that. If so, the first tap only installs the real listener, and the share sheet opens on the second tap. The fix is to call `performClick()` on the same button right after setting the new listener, so the tap that asked for sharing gets the sheet. I could call `share` directly inside `shareAppAction` as well, but that would copy the long message text into a second place. With `performClick` there is only one path that builds the link.

The risk is that `performClick` opens the sheet without the user asking if `shareAppAction` is ever called outside a click. I need to check every caller before relying on this. `requireView()` already throws if the view is gone by the time the id arrives, so that behaviour stays as it is. In the profile test, the second `activity.click(R.id.shareApp)` goes. The test should check that a single click starts the chooser and that its `EXTRA_TEXT` ends with `/app/1`.